The scaling pager title view overrides its enter and leave callbacks under the opaque names `b` and `d`. That makes the scale transition hard to read and easy to break. The callbacks should carry descriptive names that match what the pager indicator calls when a title enters or leaves.

Today `ScaleTransitionPagerTitleView` overrides `b` and `d` from `ColorTransitionPagerTitleView`. Each one calls super with the same four arguments: index, totalCount, a percent, and leftToRight. It then sets scaleX and scaleY. On enter the scale runs linearly from minScale up to 1.0 with enterPercent. On leave it runs from 1.0 down to minScale with leavePercent. The single-letter names hide which override handles which direction. The only hint is the parameter names and the comments.

I am renaming them to `onEnter` and `onLeave`. A local alias would leave the unclear names in the inheritance chain, so I am not doing that. Because these are @Override methods, the rename only compiles if the parent class and the title-view interface use the same names. That also means every call site in the navigator needs a look, along with any other title-view subclasses that still override `b` or `d`. The scale formulas and the super calls keep their arguments unchanged. A test should check that onEnter at 0.5 with minScale 0.75 gives 0.875, and that onLeave at 0 keeps 1.0 and at 1 reaches minScale.